Starting two payments in quick succession sends both through, when the second should be refused as too frequent with code -4. Separately, if the confirmation dialog cannot be shown, the caller never hears back. Every payment request should end with exactly one result.

The launch path already rejects a request as too frequent, calling handleResult with -4 and returning, when it is compared against lastLaunchTime. But nothing in this method ever records the time of a launch. As far as I can tell, the check compares against a stale or initial value and never fires. I'll set lastLaunchTime to the current time right after the check passes and before the link callback is set up. That way only accepted launches restart the window, and a refused one doesn't push it forward.

For the dialog, show() can throw if the activity is finishing. The catch only prints the stack trace, so neither listener runs and the request hangs without a result. I'd rather report it than swallow it. In the catch I'll report -13 with the ywpay_cancel string, the same way the cancel listener does, using the activity's application context. I'll also fix the comment above the call to say the failure is reported as a cancel.

The test should fire two charges back to back and check two things. The results should include -4, and at most one order request should reach the server. It can't require exactly one, because Robolectric's clock resets with each test, so an earlier test's charge can make even the first one get refused.